Signing in to QQ music from the QQ account settings page does not work. The user opens the sign-in dialog there and picks QQ, but the login result is never handled, so the account view never switches to signed in. Today only the home page handles that result. The account page should handle it the same way, so that a QQ login started there binds the speaker and shows the signed-in account.

In BaseActivity.onActivityResult, the QQ authorization result (request code 11101) is only handled when `this instanceof HomaPageActivity`. In that case it logs, then passes the result to LoginProxy.getInstance().handleQQOpenIntent. If LoginProxy takes it, the method returns early, skipping the location check and super. If not, FAILED is posted and handling continues. QQAccountInfoActivity also starts the QQ login through the auth dialog, but its result falls outside that branch, so LoginProxy never sees it and the page never updates.

The simplest fix is to widen the condition to `|| this instanceof QQAccountInfoActivity` and update the comment. I could drop the activity check and handle 11101 everywhere, but that could post FAILED events on screens that never started a login. Keeping a short explicit list limits the change to pages that actually start QQ login. It needs an import of the settings activity in BaseActivity. A test should open QQAccountInfoActivity, start sign-in from the dialog with the QQ button, and wait until did_login becomes visible and the dialog closes.